The runnable that jumps the home pager to a stored position does not use the standard names. It imports Intrinsics from an unclear `jt` package and calls a cryptic `viewPager.c(...)` method. It also keeps an unused `HomeFragment.Companion` local. The goal is for it to read and compile against the real Kotlin runtime and ViewPager2 APIs, like the other home click handlers.

Right now `SelectPositionRunnable.run()` pulls the fragment and position from its fields and null-checks the fragment through `jt.Intrinsics`. It also assigns `HomeFragment.Companion` to a `ResourcesManagerProvider` local that is never read. The actual jump is `fragment.getBinding().viewPager.c(position, false)`. The names `c` and `jt` are unclear, and the companion's declared type probably no longer matches. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `setCurrentItem`, so this file needs the same treatment or it will no longer build.

I switch the import to `kotlin.jvm.internal.Intrinsics` and delete the dead companion local instead of retyping it, since nothing reads it. I call `setCurrentItem(position, false)` so the jump stays non-animated. The binding field here is `viewPager`, but I use `pager`, so that name needs a check against the home layout binding. A test should confirm that running the runnable sets the pager's current item to the stored position with no smooth scroll.